Tapping the booking area on a package row runs the cart handling several times per tap, because it reacts to every touch event the row gets (press, moves, release). This can add a package repeatedly or show repeated toasts. A single tap should trigger the handling exactly once.

Today relative_book_cart has an OnTouchListener whose onTouch reads the user details from db, pulls the package values back from the hidden text views filled in onBindViewHolder, and then switches on the user type. For a service provider it shows a toast saying only customers can book. It ends by returning false. That means the touch goes unconsumed, and onTouch is called for every MotionEvent the row receives: the down, any moves and the up. So one tap repeats the whole cart path several times.

The smallest fix is to return false right away unless event.getAction() is ACTION_UP. The return value stays false, so other touch handling on the row is probably unaffected. I will also reword the comments so they no longer say the listener reacts to every event. A switch to a click listener would be cleaner, but it changes consumption semantics, so I'm leaving that for now. One gap is that a drag that starts on the row still fires on its up event. A test should confirm that one tap adds one cart entry or shows one toast, not several.